The deal chart callbacks read DealChartActivity.isShowing into local variables that are never used. This happens at the start of almost every branch, and it clutters the code and hides what each branch really does. Remove these dead reads without changing any behaviour.

Every branch of DealChartFunction.invoke starts by assigning DealChartActivity.isShowing to a local boolean (z, z2, z3, z4) that nothing uses. The same pattern appears in DealChartCallback's switch and onCountDownFinished, and in DealChartPopupCallback.cancel. The reads have no effect on control flow. They only make a reader wonder whether visibility gates the DEMO task popup, the demo reset, the order popup or the tutorial, and it does not. I will delete the assignments rather than turn them into real guards, because adding an isShowing check would change behaviour and that is not the goal here.

The one thing to confirm is that reading the static field has no side effect. A plain field read looks harmless, but if isShowing turns out to be a property with a getter, I would check it for side effects. Other callers of this pattern probably exist elsewhere and should get the same cleanup. Tests should still confirm that each type triggers the same action as before: type 0 shows the task popup only in DEMO mode, type 1 needs a presenter and a token, type 2 opens the order popup, and the default type shows the tutorial only when the binding is not null.